The test helpers for denying or granting all-files access are duplicated. EditorTest's save test repeats the AppOpsManager shadow call inline, while HomeTest keeps its own private copy. Every test class should be able to set this access mode through one shared place, so the setup stays consistent.

Right now EditorTest.save sets MANAGE_EXTERNAL_STORAGE to MODE_ERRORED by calling shadowOf on the activity's AppOpsManager with its uid and package name. HomeTest has a package-level static access(int mode) that does the same through App.getContext(). Both do one job in two ways. Since Robolectric allows all-files access by default, any test checking the permission-request path has to turn it off, and the others probably will too. So I am moving access into AppTestBase as a protected static helper, importing AppOpsManager there, and dropping HomeTest's copy. EditorTest.save then just calls access(AppOpsManager.MODE_ERRORED).

Going through App.getContext() rather than the activity should give the same uid and package, because both name the one app. The test still has to show that the save click asks for exactly android.permission.MANAGE_EXTERNAL_STORAGE. While I am here, AdsTest and SettingsTest should stop building ArrayLists with findViewsWithText and use the view id or findText instead.